When the test harness launches the app through FlashScreen, the GCM registration service that FlashScreen starts never actually runs. As a result, no GCM token is ever stored. Tests and the start-app driver should see the same token-stored state a real device reaches, so the journey's GCM step can be checked as part of the start flow.

Right now AppFlow.launch sets the device id, settles, and returns Robolectric.buildActivity(FlashScreen.class).setup(). Under Robolectric, startService only records the intent on the shadow application. The RegistrationIntentService that FlashScreen kicks off is never run, so PosmanagerHelper's GCM value stays unset. To fix this, I'll keep the controller and ask shadowOf(flash.get()) for getNextStartedService(). If there is one, I build it with Robolectric.buildIntentService, call create(), and call handleIntent on that same intent, so it sees the extras FlashScreen supplied.

I'm not draining all started services. Only the first started service gets handled, and I'm assuming that is the registration intent. The null check keeps launch working when FlashScreen skips registration, probably when Play services are missing. FlashScreenTest should pin down that the stored GCM value equals InstanceID.getInstance(flash).getToken for the sender id and "GCM" scope. StartApp can print the stored token after launching.